The material list view model and the material helper have had their members renamed, but the fast material list fragment still calls the old names: the total, the item and material lists, the checked-list getter, the save-before-edit hook, select-all handling, the insurance-type update, the popup item builder and the suggested-delete confirmation. The fragment no longer compiles. It should use the current names with no change in behaviour. Totals, deletes, edits, confirm, changing the insurance type and select-all must all work as they do today, in both normal and survey (query) mode.

The fragment talks to its view model through a set of members whose names have changed. The fields are the total observable, the material list, the item view model list and the select-all flag. The methods are the checked-materials getter, the hook that saves state before an item is deleted or edited, the loader, the item and type-item builders, the modified-check used by hasSelection, the check-state setter and the insurance-type setter. On the helper side, MaterialUtil's suggested-delete confirmation has a new name. Every call site here still uses the old spelling, so the fragment fails to build. The sibling outside-repair fragments are being moved onto their own renamed members in the same way.

This should be a rename only. In practice that means substituting one name for another at each call, with no change to the logic around it. The clearest case is the query branch of loadMaterials. It assigns the surveyed materials to the view model's list and writes the car's evaluated material sum into the total observable, using 0.00 when the sum is null. The adapter is bound to that same observable in initLayout, and the comment there relies on it. Both places therefore have to move to totalPrice together. If only one moved, the adapter would watch a field that the query branch never updates.

One point needs a closer look. Two old methods, updateCheckState in resetSelection and checkAll in onResult, both become setAllChecked. Before I collapse them I should confirm that setAllChecked does what each of them did: flip the checked state on every item view model, whichever underlying list each old method used. onResult also keeps setting the select-all flag separately, now selectAllFlag, and then refreshing the adapter. I will keep that sequence as it is rather than assume setAllChecked also updates the flag.

hasSelection keeps passing false, now to validateAndSave. I need to check that the new method reads that argument the same way the old checkModified did. The parent activity relies on the result to decide whether the lists are saved. The empty-data branch still clears the adapter, sets the item list to null and hides the data layout. The delete and edit handlers still return early for query mode or request type "003" where they already did, and still call the save hook before changing anything.

I will not rename anything that belongs only to the fragment, such as hasSelection, loadMaterials or onResult, because other callers may depend on those names. The change stays inside the view model and helper calls. The confirm flow still calls onCancelDelete when the user cancels and deleteAndRefresh when they confirm, now through confirmSyncLossDelete. onProgress still reads the chosen TypeItem from the popup adapter and hands it to setMaterialType.

For checking, the first bar is that the module compiles. Beyond that, a test should cover four things. First, in query mode the adapter shows the car's material sum, or 0.00 when that sum is null. Second, select-all and deselect update both the row check states and the select-all flag. Third, confirming with no checked rows shows the toast and saves nothing. Fourth, when rows are suggested for deletion, cancel only clears the checks, and confirm removes those rows and saves the rest.